When the periodic flush of a long-running document export fails while saving, the output document is left damaged. The template nodes and the extra leading sections are already stripped out before the save, and the list of nodes still to remove at the end has been emptied, yet processing carries on over the same output. After a failed flush the document should be exactly as it was before the attempt, so processing can continue normally and the next flush or the final cleanup behaves correctly.

Right now, once thirty minutes have passed and the current node is at a point where saving is allowed, the flush removes every still-attached node in nodesToRemove, clears that list straight away, and, if docAux has more than one section, removes the first section of docOutput once per section of docAux. Only then does it call docOutput.save, mergeDocuments and the rest. If any of that throws, the catch only logs the error, and the finally block restarts the timer. The removals stay in place and the list is already empty, so the rest of the run works on an output missing its template nodes and leading sections, and the end of process() no longer knows what to remove.

I want the flush to be undoable. Before each removal I record the node, its parent and its next sibling, for the template nodes as well as for each leading section, whose parent is docOutput. On failure I put them back in reverse order, using insertBefore on the recorded parent with the recorded sibling. Going last first matters: a recorded next sibling may itself be a node removed later, so it must already be back in place. When the next sibling is null, insertBefore probably appends at the end, which is the right place, but I should confirm that. I also move nodesToRemove.clear() to after the save, so a failed save leaves the list intact and the final cleanup still covers those nodes. Copying the document up front would also work, but it costs far more memory on large outputs than recording a few references.

A test should make the save fail, for example by pointing it at a path that cannot be written, and then check two things: the template nodes and the sections are back in their original order and places, and nodesToRemove still holds the same nodes.